The axid wait test in AdFetcherAxidWaitTest is flaky on machines without network access. There, the SDK's own failed axid fetch can end the pending GAM wait with false before the test sends its GAM axid answer. The test then checks a wait it did not control. It should always verify that the axid answer itself releases the held ad request.

Right now the test grabs the legacy config the SDK registered and calls YahooAxidHelper.updateAxids with a GAM axid. Only after that does it read pendingByRequestType[GAM_AD_REQUEST] from yamInitializer and assert that getCompleted() is true. Offline, the SDK's own fetch fails and probably completes that same pending entry with false first. A false result also lets the request go, so the test can end up looking at a deferred that our answer never touched. The assertion then fails, or the test proves nothing.

My fix is to put a fresh CompletableDeferred<Boolean> into pendingByRequestType for GAM_AD_REQUEST just before calling updateAxids. That way the only thing that can complete it is the answer the test sends. I keep the true assertion on that deferred, then wait for the ad cache as before. I'd rather not try to stop or mock the SDK's network fetch, because that reaches into other code. I still need to check that updateAxids reads the map entry at the moment it is called, not a reference it captured earlier. The test should keep asserting that the answer completes the wait with true and that the ad then arrives in adCache.